The view binding for rows in the music menu detail list looks up its five views (play state icon, name, singer, select checkbox, cloud icon) by raw integer resource ids. These numbers break silently whenever resources are added or reordered, and nobody can tell which view each one means. The binding should refer to the views by their named resource ids. That keeps it correct across resource changes, keeps it readable, and matches the other adapter bindings being cleaned up the same way.

RvMusicMenuDetailAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, once each for mIvPlayState, mTvName, mTvSinger, mCbSelect and mIvCloud. Every call passes a hard-coded integer such as 2131297345. Those values are only valid for one particular generation of R. If the resource table shifts, the lookup either throws or, worse, finds a different view of a compatible type. The class comment says play, name and singer share ids with the local list row. The local adapter binding uses the same three literals, so each number probably maps to R.id.iv_play_state, R.id.tv_name and R.id.tv_singer. The other two I take as R.id.cb_select and R.id.iv_cloud. Before relying on these names I need to confirm that each one exists in the row layout and has the expected view type.

To use the constants I have to import com.renverio.renverio.R. I'm keeping Utils.findRequiredViewAsType rather than switching to plain findViewById. It still throws with the field name when a view is missing or has the wrong type, so the failure stays clear. The sibling bindings for the local, search lyrics, family and web set adapters get the same treatment, so the whole set stays consistent. For a test, I'd inflate the menu detail row layout, construct the binding, and check that all five fields are non-null and of the declared types.